The bottom navigation bar labels only the selected tab, so every tab must show an icon or unselected tabs are unrecognizable. The main-tabs test does not check for icons today, so a tab could lose its icon without anyone noticing. It should fail when that happens.

In MainTabsTest, the loop goes over the tab ids, taps each one in the BottomNavigationView, and asserts that the matching fragment becomes the last child of the single NavHostFragment. Nothing checks how a tab looks. Because the bar shows a label only for the selected item, an unselected tab with no icon is just a blank spot. The menu or the item setup could drop a drawable and every current assertion would still pass.

Inside the same loop, before the tap, I look up each tab's item view by its id. From there I take the Material icon ImageView, navigation_bar_item_icon_view, and assert its drawable is not null. Doing it before the tap checks the unselected state, which is where only the icon is visible. I use the library's internal view id instead of reading the menu item's icon, because the test should cover what is actually rendered. The cost is that this id is probably not public API, so it may need updating when Material changes. I also need the View and ImageView imports.